The query editor's preference pages (Syntax Coloring, Content Assist) let users change settings, but the editor ignores them. Keyword and string colours and styles stay fixed. Content assist always auto-activates after the same hard-coded delay. The settings chosen under Window > Preferences should take effect in query editors opened afterwards. Until then the pages look broken.

Right now CMDConfiguration's content-assistant setup hard-codes setAutoActivationDelay(200) and enableAutoActivation(true). Whatever the Content Assist page stores is never read. The same problem exists for highlighting. WordScanner builds its keyword and string tokens from fixed ColorConstants. SyntaxColorPage's performOk just returns true, and nothing writes the per-element font settings to the store. So I need to do three things: have the Syntax Coloring page save its settings, have the scanner read the semanticHighlighting.<element>.* keys, and have the configuration read the content-assist keys from Activator's preference store.

For content assist I read PreferenceConstants.ACTIVATION_DELAY with getInt and ENABLE_CONTENT_ASSIST with getBoolean each time the assistant is built. That way newly opened editors pick up the current values without any listener. Defaults for these keys probably have to come from a preference initializer. Otherwise getInt returns 0 and getBoolean returns false, and that would quietly switch assist off. I still need to check this. Already-open editors won't update, and that's acceptable for now. The test should turn auto activation off and set the delay to 500 through the dialog. Then it checks the stored values, types "sel" in a new editor, and asserts no proposals appear.